The recent-stickers history never shrinks. When it is full, the step that should evict the oldest entries to make room for a new one re-inserts them instead, so the list grows past its intended maximum. The oldest entries beyond the cap should be removed.

In StickerRepository3 I load recordDao.listInfoStickers(providerKey) and sort it by id in descending order, newest first. When the count reaches maxCount - 1, which leaves room for the item about to be inserted, I take the sublist from index maxCount - 1 to the end. For each of those oldest records I call recordDao.insertRecord with providerKey, effectId and customStickerId. That writes the stale entries back rather than evicting them, so the trim has no effect. The comment even says the three oldest "go to insertRecord", which describes the bug rather than the intent.

The fix is to call recordDao.deleteRecord(it) on each element of that sublist and to update the comment to say those entries are deleted. I keep the threshold and the sublist bounds as they are. When exactly maxCount - 1 records are stored, the sublist is empty, so nothing is removed. I still need to check that deleteRecord accepts the info-sticker entity returned by listInfoStickers and matches it by id. A test should store 12 records with maxCount 10 and check that the 3 oldest ids are gone. A second test should store 9 and check that nothing changes.